Several places in the browser pass bare integers where Android provides named values. One is the mode argument to getSharedPreferences, written as 0. Another is the API-level check against FinalVariables.API, written as 11 or 14. Readers have to remember what those numbers mean, and one spot even needs a comment to explain it. I'd like these replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In EnableAdblockActivity, both the "settings" editor made in onCreate and the one in onPause open preferences with a mode of 0. The click handler shows apiErrorDialog when FinalVariables.API is below 11. Mode 0 is MODE_PRIVATE, and API 11 is HONEYCOMB. So I can use MODE_PRIVATE, inherited from Activity, and Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. Behaviour stays identical because the values are the same. The comparison must stay strictly "less than", so API 11 still takes the enable path.

The same pattern appears across the project, and I want it fixed consistently. Activities can use MODE_PRIVATE directly. Fragments and helpers such as AdBlock, CustomWebView, GorgeousFragment and AdblockFragment need Context.MODE_PRIVATE and an android.content.Context import if they lack one. AdblockFragment's comment explaining that mode 0 is private becomes redundant, but the note about onAttach should stay. In TabTitleViewOnTouchListener, the ">= 14" checks become ICE_CREAM_SANDWICH. I'll probably grep for any remaining literal modes or API numbers. Since the constants equal the old literals, a compile plus a quick run of adblock toggling and tab switching should be enough; no new test logic is needed.